logDataEventWithArgs throws an exception for non-template data when the path returned by the engine does not contain "/" followed by the data name, so the event is never logged. It should log anyway and keep the full path in that case.

For non-template data, logDataEventWithArgs fetches the path through Engine.getInstance().getPath using the data id and the user's site id. It then locates the last occurrence of "/" + name and cuts the path at that point, so only the parent path is written. If the name is not found, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Logging an event should not fail just because of how a path is shaped. The name might not appear because the path differs in form or the data was renamed, though I am only guessing at the causes.

I will cut only when x is at least 0 and keep the whole path otherwise. A fallback to an empty string would lose information, and the full path is still useful. When the name is found, the result stays exactly as before. An x of 0 gives an empty parent, which already happened. I will update the Javadoc to describe the new behaviour. A test should pass a path without "/" + name and expect the full path with no exception, then check that the normal case still strips the suffix.